The per-request header callback goes by different method names in different places: some code calls `configure`, the engines call `apply` on the header hook. Callers can't tell these are one step: preparing headers just before a request is sent. Give the callback one name, `onPrepareRequest`, used everywhere. Also update our use of `RefreshTokenManager`, which now lives in the `token` package.

Today `GdmNetApiImpl` installs an `AccountSessionInfo.AccountSessionCallback` whose `configure` method does several things. It adds the version header and sets the cache key from `GdmHttpItemCache.buildKey`. It then forwards to the token manager's callback, if one exists, and only after that writes the request's extra params. `TnetEngine` and `HttpEngine` call `getHeaderHook().apply(...)` with the same engine, session info and headers builder. That hook is probably this same callback type under an older or separate name. The engines and the API layer should use one name that says when it runs, so I'm settling on `onPrepareRequest`. I'm not keeping `configure` or `apply` as an alias, because two names for one hook is the confusion I'm removing.

The rename has to land in every place at once. That means the interface, this implementation and its forwarding call to `RefreshTokenManager.getInstance().getAccountSessionCallback()`, both engines, and any other implementers or mocks, which still need checking. The import moves from `netconfig` to `token` to match where `RefreshTokenManager` now sits. Ordering must stay as it is: token headers first, then extra params, and in `HttpEngine` hook entries with null values are still dropped. A test should check that a request through each engine reaches `onPrepareRequest`, and that token headers and extra params appear in that order.